When a user picks a background image in the custom skin dialog and no current skin exists, the app crashes. Choosing an image should not crash. If a current skin is present, it should still get the image, have its background color reset, be persisted, and notify the listener as today.

In the image-selection path of CustomSkinDialog, I fetch the current skin with BaseApplication.getCurrentSkin(). Then I immediately call setBackgroundImage and setBackgroundColor on it, persist it, and call the listener's onSkinChange. Nothing checks whether getCurrentSkin() returned null, so the first setter throws when no skin is loaded. Whether that state is reachable in practice still needs a look, but the dialog should not assume it isn't.

The smallest fix is to wrap the whole write, persist and notify sequence in a null check on target. If there is no skin, none of those steps has anything meaningful to do. Creating a fresh Skin here is a real alternative, but that decision belongs with BaseApplication and could hide a deeper state problem. The font-list adjustment that follows stays outside the guard, because it concerns the dialog's UI and not the skin object.

A test should pin down two things. With a null current skin, selecting an image must not throw, and neither persistSkin nor the listener is called. With a non-null skin, the image path is set, the color equals ViewCallHelper.defaultBackgroundColor(), and the listener receives that same skin.